The chat screen's menu button and drawer should work through the shared supervisor action. Today its drawer branches treat their third argument as a chat friend refresher, so they can't drive the drawer. Tapping the menu should open the drawer only when saved owned devices exist, and the close path should do nothing while a device switch is running. Otherwise the navigation drawer cannot be used from chat.

In ChatBecomeSupervisorAction, cases 5 and 6 cast `third` to ChatFriendRefresher and pass it into ProfileUpdate, launched on the coroutine scope. Case 5 acts only when the boolean in the MutableState is false. Case 6 acts only when `mainUiState2.hasSavedOwnedDevices` is true. The comments call this a "refresh", but ChatScreenContent is about to build this action with `(homeState, coroutineScope, drawerState, 6)` for `onMenuClick`, replacing DrawerCallbacks. The third argument is then the drawer state, and casting it to ChatFriendRefresher would fail at runtime. I'll cast to V.f0_2 in both branches. It is probably the drawer state type, though the name is unclear and I need to confirm what ChatScreenContent's `drawerState` really is. I'll also reword the comments to describe closing and opening the drawer.

I'm keeping the guards and the ProfileUpdate tags 2 and 5 as they are, so only the argument type changes. ProfileUpdate must accept V.f0_2 and must actually close the drawer for tag 2 and open it for tag 5; that needs a check. Other call sites that pass a ChatFriendRefresher into cases 5 or 6 also need a look. Once nothing uses the ChatFriendRefresher import, it goes.

Tests should pin four things. The menu click opens the drawer when saved owned devices exist and does nothing otherwise. The close path does nothing while the flag is true. The close path closes the drawer when the flag is false.